Every call to DensityUtils.dpToPxInt in the indicator and layout code is wrapped in an (int) cast. The method's name promises an int, and the casts clutter the sizing code. Lint may also flag them as redundant. The call sites should read cleanly, with no change to any size, margin or padding on screen.

In PageIndicator, each indicator dot gets LinearLayout.LayoutParams of 8 dp square and margins of 3, 3, 3, 6 dp. Every one of those values comes from DensityUtils.dpToPxInt wrapped in (int). The same pattern appears in PhotoViewPagerActivity, BannerIndicator, HomeCategoryPagerAdapter, MyOrderAdapter and HomeItemAdapter. Judging by its name, dpToPxInt probably returns int already, so the cast is a leftover that does nothing. Before relying on that, I still need to confirm the signature in DensityUtils. If it returned a float or a long, dropping the cast would break compilation, because these constructor and setter arguments expect int.

I am only dropping the casts, not changing the helper or its rounding, so every pixel value should stay identical. The fix covers all call sites together, so the codebase stays consistent. A successful compile is the main check. A simple assertion that the dot's layout width matches dpToPxInt(context, 8) would pin the behaviour down.